The class that binds views for the "my information" screen keeps six click-target views in private fields with opaque names like view7f090603 and view7f0905f6. Nobody reading or maintaining it can tell which field holds which view without tracing each assignment back to its findRequiredView call, and the unbind method is just a list of meaningless identifiers. I'd like these fields to have names that say which view they hold, so the binding and unbinding code can be read and checked at a glance. Click handling and unbinding should behave exactly as they do now.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field where there is one, stores the same view in a private field, and attaches a DebouncingOnClickListener. The fields are view7f090603, view7f090626, view7f0905f6, view7f0905c5, view7f0902f9 and view7f0905f0. They are held so that unbind can call setOnClickListener(null) on each view and then null the field. That is the only reason they exist, and the comment above them says so: it includes ll_avater and tv_finish, which have no field in the activity.

The trouble is purely readability. The numeric suffixes tell me nothing, so checking that unbind clears every listener the constructor set means matching hex-like strings by eye across two places. A mismatch, such as clearing one view twice and missing another, would be easy to write and hard to spot. Nothing is broken at runtime. The cost is in review and maintenance.

I have to decide what to name each field after. The target fields look like the obvious source, but they don't work for every view. R.id.tv_four is bound to the field tv_birthday, and ll_avater and tv_finish have no target field at all. So I'll name every field after the layout id it is looked up by: viewTvLeft, viewTvRight, viewTvFour, viewTvAddress, viewLlAvater and viewTvFinish. That rule covers all six cases the same way, and each name matches the R.id in the lookup a line or two above it. I'm keeping the spelling "Avater" so the name still matches ll_avater, even though it reads like a typo. I also considered putting the views in an array or list and looping over it in unbind. That would change the structure rather than the naming, and would hide which view is which again, so I'm not doing it.

This is a plain rename of private fields. Each new name replaces one old name in three spots: the declaration, the assignment in the constructor, and the two statements in unbind. Since the fields are private, nothing outside this class can refer to them. The order of declarations, assignments and unbind calls stays as it is. The DebouncingOnClickListener bodies, the findRequiredView message strings and the castView calls are untouched, so error text for a missing view does not change.

The one thing to be careful about is pairing. Each new name must sit exactly where its old counterpart sat, and unbind must still clear all six views exactly once. The order is the same in the constructor and in unbind, so I can check them against each other in order. I'll also make sure no leftover old name remains anywhere, since the compiler would only catch that if it became an undeclared reference.

A test should pin down behaviour that must not move. After binding, clicking each of the six views reaches onViewClicked on the target. After unbind, each of those six views has no click listener and the target's bound fields are null. Running that before and after the rename should give identical results. A bonus check is that calling unbind twice still fails the same way it does now.